The app-wide preference accessor on App is being renamed, and every caller must move to the new name so the project still compiles. In this feed binder, the update-period read and reset should keep behaving exactly as they do now.

The App accessor that returns the MmkvPreferences for a given PrefFile is getting a new name. Callers across the codebase switch with it, including the push, notification, newsfeed, token-manager and config-loader code. In this binder, two methods use it with PrefFile.DISCOVER_SETTINGS. h() reads the long "update_period_start_" plus feedKey.id and returns -1 when nothing is stored. m() builds an MmkvEditor and writes null as a string under that same key. Both need only the call changed to App.prefsFor. The key, the default value, the editor type and the write stay as they are. The mismatch between m() writing a string and h() reading a long still needs its own look, and I keep it out of this rename.

I don't add a deprecated forwarding method under the old name. A clean rename leaves the compiler to flag any caller I miss, including ones in files I haven't opened yet. A test should confirm that h() still returns -1 for a feed id with no stored entry, and still returns the stored long when one exists.